The attendance history list has no test for pull to refresh after a second page has loaded. When the user pulls to refresh, the list should learn at once that its current rows are gone. It should not keep showing stale rows, or risk an inconsistent list, while the reload runs. Once the reload finishes, the list should show only the first page again. This behaviour should be pinned so it does not regress.

The history test already opens the "all" tab and seeds twelve records. It scrolls to position 9 and waits until `all.items` holds 12, so both pages are loaded. Nothing checks what a refresh does from that state. The risk is that clearing `items` without telling the adapter right away leaves the RecyclerView holding views for positions that no longer exist. I want the test to catch that. Whether the fragment's refresh handler already notifies the adapter synchronously still needs a look, so the test has to decide it.

To trigger the refresh I could try a real drag gesture on `refreshLayout`, but that is fragile under Robolectric. Calling `setRefreshing(true)` does not invoke the listener. So I read the private `mListener` field of SwipeRefreshLayout by reflection and call `onRefresh()` directly. That is why the test method now throws Exception. Before refreshing, `AppRun.row(list, 0)` probably makes sure a row is laid out, so the list really holds views. Right after `onRefresh()` I assert `list.hasPendingAdapterUpdates()`, which shows the adapter was told synchronously rather than only after the network returns. Then I wait until `isRefreshing()` is false and `items.size()` is back to 10, the first page. The later sort-dialog steps then start from that reloaded state.